Some comments in the adapter code no longer match what the code does. In the contact index strip, one comment says the letter size follows the user's font-size setting, but the size is in density-independent pixels. Others explain raw -1/-2 values that the code now writes as named layout constants. Misleading comments like these invite wrong "fixes," so they should be corrected.

In `ContactSelectAdapter`, the index letter's size is set with `TypedValue.COMPLEX_UNIT_DIP` and 9.0F. The comment above it claims unit 1 is scaled pixels and that the text follows the user's font-size setting. That is wrong: DIP scales with screen density only, not with the font preference. The comment on the layout params explains -2 as WRAP_CONTENT, but the call already passes `ViewGroup.LayoutParams.WRAP_CONTENT`, so that part only adds noise. I'm dropping the font-size comment entirely and cutting the other down to the one fact the code doesn't state itself: weight 1 spreads the letters evenly down the strip.

I'm not switching the unit to SP to match the comment. That would change behavior: large font settings could make the letters overflow the strip. This cleanup is meant to leave runtime behavior alone. The same stale -1/-2 explanation appears in `AssignmentAdapter`'s row layout params, so I'm trimming that comment too, and other adapters probably need a look. Since only comments change, nothing new needs a test.